The watchlist screen calls the support-library pager and action bar through short, unclear names such as ViewPager.g_2 with field a, and ActionBar v, D and G. These don't match the public AndroidX API, so the code is hard to read and may not build against the real library. The calls should use the standard public names, and the behaviour must stay exactly the same.

In WatchlistActivity the code does two things with these names. It casts the PagerTabStrip's layout params to ViewPager.g_2 and sets field a to true, so the strip is treated as a decor view of the pager. It also calls v, D and G on the support ActionBar to enable home-as-up, enable the home button and set the title to R.string.my_watchlist. These names only make sense if you already know which public member each one maps to. The same mapping shows up elsewhere: Result and SolutionQuizActivity use the same v/D/G calls, and TabLayout and ViewPager listeners go through d_2/j_2. So I am fixing the whole project against the real AndroidX types rather than adding a local wrapper or alias, which would only keep the unclear names around.

Here that means ViewPager.LayoutParams.isDecor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The call order and the arguments stay as they are. The null-unchecked use of getSupportActionBar is unchanged. The offscreen page limit of 4 and the adapter setup are untouched. A test should check three things: the tab strip stays attached as a decor, the up arrow appears, and the toolbar title reads "my watchlist". The main check is that the module compiles against stock AndroidX.